The volume viewer still relies on the opaque `b_2` helpers to filter menu-state updates. It also checks connectivity through an online-check helper that no longer matches the shared connectivity utility. It should use the readable LiveData extensions and the common connectivity check, like the chapter viewer, so both viewers behave consistently and stay maintainable.

Today `VolumeViewerFragment` observes `viewModel.menuState` by passing it through `b_2.c` and then `b_2.b`. It is unclear what those calls do from their names. `ChapterViewerFragment` is moving to `nonNull().distinct()` on the same kind of state, so this is probably the same filtering: null values are dropped and repeated modes are suppressed before `applyViewerState` runs. I will use the named extensions from `com.shopify.livedataktx` so the two fragments read alike. I also need to check that the chain order stays null-filter first, then distinct.

The controller setup calls `DeviceUtils.isOnline`. `DeviceUtils` now exposes `isConnected`, which returns false when there is no active network or no capabilities, and otherwise reports whether the network has the internet capability. `ComicTopViewModel` calls that method too. I will switch to it rather than keep a second, differing check. Any other callers of the old helpers still need a look. A test should confirm that null menu states and repeated identical menu states do not re-trigger `applyViewerState`. It should also confirm that `setOnline` receives false when there is no active network.